Tapping the memory-cleaner widget shows the wrong freed amount. The toast reports the memory free before the clean minus the memory free now, so a real clean that frees memory says it is already clean. A tap that got back memory should name the amount, and a tap that freed nothing should report memory as already clean.

Today ProcessClearReceiver takes the free memory saved in "RemainMemorySize" by the service at the last refresh, in mebibytes, and subtracts the free memory now, computed as total minus used and shifted by 20. When a clean raises free memory, that number turns negative and picks the first message. The sign is backwards. The fix swaps the operands so the result is free now minus free before, leaving the zero-or-less branch as it is. I considered flipping the comparison instead, but swapping the operands keeps the existing message branches intact and makes the value mean "freed".

The tests currently depend on the old sign. The tap test seeds a huge stored value and only checks for a "MB freed" suffix. I change it to store 1.50 GB, set the shadow ActivityManager's availMem to 2.00 GB, and expect exactly "512 MB freed". That probably assumes the current free figure comes from ActivityManager.MemoryInfo.availMem, which I still need to confirm in MemoryInfo. The widget test keeps the huge stored value, which now means nothing was freed, and should assert "Memory is already clean".